The shared activity base class is dropping its getter method for the view binding and now exposes the binding as a Kotlin property named `binding`. The gift card screen still calls the old getter, so it no longer compiles. It needs to use the property while keeping its toolbar setup, code-entry validation and loading indicator behaving as they do today.

GiftCardActivity reaches its ActivityGiftCardBinding by calling getBinding() in three places. initView uses it as the receiver of a with block for the toolbar setup. The TextWatcher's afterTextChanged uses it to enable btnAdvance only when edtCode holds 7 characters and then hide the keyboard. onLoading copies it into a local before toggling pbLoad's visibility. Because the base class now offers a `binding` property instead, each call site should read that property. I'll keep this a mechanical swap with no behavior change, and I won't add a local wrapper getter, since that would just keep the old style alive.

In onLoading, the local `val binding = binding` now shares its name with the property it reads. I need to confirm by compiling that the right-hand side resolves to the inherited property and not the local being declared. Dropping the local is the cleaner option. Other activities built on BaseActivity probably need the same rename. A quick check should confirm that typing 7 characters still enables the advance button and that the progress bar shows and hides with loading.